The welcome-screen setup in LomorageWelcomeActivity is hard to read: the method that supplies the configuration has an unclear name, `a0`, and the builder calls are named awkwardly. Clearer, self-describing names are wanted so the onboarding flow is easy to read and maintain.

LomorageWelcomeActivity overrides `a0()` to return a WelcomeConfiguration. The doc comment says it builds a title page, then one light-background page, with swipeToDismiss enabled. The name `a0` says nothing about its purpose. The builder calls `addPage` and `backgroundColor` also read differently from the other builder methods, such as `defaultBackgroundColor` and `swipeToDismiss`. I want the override to be called `configuration()` and the page-building calls to be `page(...)` and `background(...)`.

Because this is an override, I can't rename it here alone. The abstract method in WelcomeActivity, and any caller that invokes it, probably need the same rename. The same goes for the builder and page classes that define `addPage` and `backgroundColor`. Every other subclass or usage in the project still needs checking so nothing is left calling the old names.

Behaviour shouldn't change. The same two pages with the same drawables, strings and colours, plus swipe-to-dismiss, should result. A simple test should build the configuration and assert that it has two pages, the second page's background is `background_light`, and swipe-to-dismiss is on.